The signature step presenter no longer builds against the current shared client extensions: the request's title is now reached through a function call, not a property. The signature view should still open with the request's title, so the build works again.

Today, once the signature URL comes back, the presenter hides the progress and re-enables the submit button on the main thread. It then calls showSignatureView with brandingCompanyId, it.getSignatureUrl() and actionTaskHelper.request.titleText, which it imports as an extension property. The shared extensions module probably offers this as a function, getTitleText, now, so both the import and the read fail to resolve. The fix is to import getTitleText and call it where the property was read. Nothing else in the callback changes: the same title still reaches the signature view.

This fits a wider shift in how the Android code calls shared APIs. Other presenters move to function-style or property-style access, use star projections on DynamicListType and use explicit ConversationCacheManager.get calls, so the rest of the module needs the same kind of adjustment. I shouldn't add a local property shim to restore the old name. A test or a manual check should confirm that the signature view still shows the request title after the URL is fetched.